Operation classes such as AddClubPostCommentMutation declare adapter() as returning A1<Data>, an unclear type name. Their return type should be Apollo's public Adapter type, so operation signatures are readable, match the library API and line up across all operations.

Right now AddClubPostCommentMutation imports A1 from the unnamed package and declares adapter() as returning A1<AddClubPostCommentMutation.Data>. The body builds the value with C1.c(AddClubPostCommentMutation_ResponseAdapter.Data.INSTANCE, false). The class already brings in other Apollo API types from com.apollographql.apollo3.api, some under aliases like IZ and Qj. So A1 is one of the odd ones out, alongside C1. Its name tells a reader nothing, and it hides the fact that this is Apollo's response adapter contract.

I'll import com.apollographql.apollo3.api.Adapter and change the return type to Adapter<AddClubPostCommentMutation.Data>. I'll keep the C1 import and leave the body as is. I'm not adding an alias, because the point is readability. The other operations get the same edit: GetBabyQuery, PopupQuery, PointQuery, DueBabyQuery, GetAllBabyQuery, RefreshQuery, the ultrasound and series comment operations, and probably more. PopupQuery and PointQuery don't use C1 at all; they call .c(false) on their response adapter instance. So I still need to check that the value C1.c and .c return really is an Adapter, or the code won't compile. A build should prove every override still matches the Mutation and Query interfaces. A quick parse of a sample response should confirm that runtime behaviour hasn't changed.